The flight page tests do not check two things a traveller sees. On a departure's page, the check-in and security queue waits, in minutes, come from the server's live copy of the flight, and no test confirms they are shown. On an arrival's page, the "Passport control" see-more button should open the passport advice page, and that is not checked either. The same words also appear on the passport queue card, so a test that taps by text alone could hit the card and pass wrongly. Both checks are wanted so these screens cannot quietly break.

Right now the departures test opens the flight page and checks the flight number, the destination city and the menu links it leads to. It never looks at the queue lengths. The arrivals test waits for the "Picking up" text and then opens the premium passport booking. It never presses the plain "Passport control" button. The page is a RecyclerView that binds only the rows on screen, so a row further down may not exist as a view yet.

For the queue minutes, the page asks the server for the live flight as it opens. The saved flight's getSecurityLength() is null until that answer arrives. So I first wait until the manager's first MyFlightModel has a non-null security length. Then I read getCheckInZoneLength() and getSecurityLength() from it, and look for each value followed by " min". AppRun now has a public scrollTo that swipes down through lists until the text shows, or back to the top. I import it and assert that it finds both texts. Because it swipes to the text, it also works when the queue cards sit below the fold.

The passport button needs more care. If I tapped "Passport control" by text, the shared helper could take the passport queue card, which carries the same words. That would open nothing, or the wrong thing, and the test would not catch a broken button. So I add a small recursive helper in the test, seeMore. It walks the view tree and returns only a SeeMoreView whose R.id.label text matches the label and whose getGlobalVisibleRect is true, meaning it is really on screen.

To reach the button I reuse the same swipe-or-reset pattern inside waitFor. That requires AppRun.swipe to become public, and that change is made in the shared helper. I then click the button and assert that the shown fragment is MenuPassportFragment_. After that I press back and run for a second, so the page is settled before the existing premium passport check goes on. The order matters here: the back navigation has to finish before the next open() call, or that call may find the wrong screen.

As for edge cases: the live flight may report a check-in length that is null even after the security length arrives. I only wait on the security length, so the check-in assertion would then look for "null min" and fail. That failure would be honest, not hidden. The visible-rect check stops a SeeMoreView that is bound but scrolled off screen from being clicked. What the tests pin down is this: the server's queue minutes show on the departure page, and the Passport control see-more button opens the passport advice fragment.